In the duel screen's division question, where the player picks the missing "dividend : divisor" pair for a given quotient, the two local lists that build the four answer choices have names that do not say what they hold. One reads like "clients" and has nothing to do with clients. That makes the choice-building code hard to read and easy to get wrong when someone next edits it. The lists should have names that clearly say which one holds dividends and which holds divisors. Quiz behaviour must stay exactly as it is.

This branch of the question builder in A011Duel sets correctAnswer to dividend + " : " + divisor. It shows a question with two orange question marks and the quotient, then fills four choice texts from two parallel lists, rDivs and rClients. One list is a run of random values. It comes from Util.getRandom, which probably returns four distinct values in the range and guarantees the true one is among them. The other list is the true value added four times. A coin flip decides which side varies, so each choice keeps one correct half. A random config from 0 to 3 then rotates the starting index, and choiceText1 through choiceText4 are filled in that rotated order.

The logic is fine. The problem is the names. rDivs could mean dividends or divisors, because "div" fits both. rClients fits no reading of this arithmetic at all. In the branch where the divisor varies, you have to trace the calls to see that rClients is the divisor side. That is the kind of confusion that could lead someone to swap the two sides when changing how choices are built.

I'll rename them to pairDividends and pairDivisors. The "pair" prefix ties them to the pair-style answer, and the nouns match the existing dividend and divisor variables they come from. I considered a larger rework: a list of pairs, a shuffle in place of the four-way rotation, or a helper that formats "a : b". But the comment above the rotation already records that the lists are not shuffled and that rotation is the only reordering. Changing that would change what players see, and this task is about readability only. So every call, argument, bound and branch stays the same. Only the two identifiers change, in both branches of the coin flip and in all sixteen choice assignments.

There are edge cases to keep intact. The lower bound for getRandom is the value itself when value - 2 <= 0, and otherwise value - 2. The upper bound is value + 4. The count stays 4, and the true value stays the required member. The " : " separator must keep matching the one in correctAnswer, because the answer check probably compares strings. I also have to make sure the rename reaches every use. A leftover rDivs in one of the rotation branches would not compile, so the compiler will catch any miss. Both names are locals inside this case, so nothing outside the method refers to them.

The same cleanup pass renames other unclear names elsewhere: the sta argument in A002Main becomes type, and the column count variables in the quiz-top adapters become letter counts. Those are separate files and don't affect this method. Here, nothing beyond the two locals needs to change.

A test for this should pin down behaviour rather than names. With a seeded Random, the division pair question should produce the same four choice texts in the same order before and after. Exactly one choice should equal correctAnswer. Across all four choices, either the dividend part or the divisor part should be constant and equal to the true value. Running it over all four config values and both coin-flip outcomes covers every branch I'm touching.